Reconnecting the file client leaks the previous connection: each new connect opens a fresh socket while the old one and its streams stay open. Sending a string or file before a connection exists fails with a null-pointer crash instead of a normal I/O error that reaches the error callback. And when the server closes the stream instead of answering, the string send and the end-of-file acknowledgement both count the missing reply as success. I want reconnects to release the old connection, sends without a connection to fail cleanly, and a closed stream to count as failure.

Right now the connect runnable creates `socket=new Socket(ip,port)` on the worker thread without looking at what is already in `socket`, `outputStream` and `inputStream`. A second connect leaves the old socket open and simply overwrites the references. `sendString` and the file-sending runnable read `this.outputStream` and `this.inputStream` straight from the fields every time they use them. If no connection has been made, that is a NullPointerException, not the IOException the surrounding code expects. If a reconnect swaps the fields halfway through a transfer, one send can end up writing to one socket and reading from another.

For the connect path, I close any existing socket before opening the new one and null out the socket and both streams. I do this inside a block synchronized on `ClientFileServers.this` so two connect attempts do not both run that teardown at once. An IOException from `close()` is only printed, because the old connection is being dropped anyway. The new socket is still assigned outside that block. For the senders, I copy both stream fields into locals once at the start and throw `IOException("not connected")` if either is null. That sends a missing connection down the existing catch and error reporting, and the file runnable's own writes and reads then use one consistent pair of streams. Making the senders synchronized too would be heavier and could block a reconnect behind a long transfer. Taking local copies is enough to stop the fields changing underneath a send.

The acknowledgement checks are the other bug. `x != -1&&bytes[0] != '1'` only fails when some bytes arrived and the first is wrong. An end-of-stream read of -1 falls through to `return true`. The same pattern guards the final '9' acknowledgement after the file body. I am flipping both to `x == -1||bytes[0] != '…'` so that end of stream counts as failure. Those two are what this work targets; I am leaving the '5' check untouched here.

Tests should cover these cases. A second connect closes the first socket. `sendString` with no connection throws IOException rather than NPE. A server that closes instead of answering '1' makes `sendString` return false. A server that closes before sending '9' triggers `onError(port,3)` rather than a completed send.